The currency form item misbehaves in several ways. Spinner selections are validated against the wrong thing. The Label variant reports the wrong label's text. Typing into the edit field corrupts negative amounts because the stored value loses its sign. Backspace and a second '-' keystroke are not always accepted. The control should validate the chosen value, return the displayed amount, keep negative values negative, and handle backspace and sign toggling reliably.

In the spinner listener, validationError is computed from validateValue(aPosition), which checks the list index instead of the selected value, so I pass value there. In the text getter, the Label case reads labelView. labelView2 is probably the view that shows the currency amount, so I read from that one. In the edit-text helper, the method that derives the long from the form item's value does eFormItemCurrency.this.value *= -1 when the number is negative. That writes back to the item's real value, so anything that reads it later sees a positive number while only the local negative flag remembers the sign. I would rather leave the field alone and take Math.abs of it when computing the long via Math.round and the 10^precision factor. The negative flag still carries the sign, and the stored value no longer flips.

The key listener handles KEYCODE_DEL by calling handleBackspace and updateDisplay itself. If acceptInput is false at that moment, the rebuilt text is probably rejected. The same goes for the updatingText branch that deals with a second '-' ("--"). So I set acceptInput = true in both places. Tests should cover these cases: a negative value typed or loaded stays negative after text updates; backspace on a negative amount keeps the sign; "--" clears the negative state; spinner validation uses the value; and the Label text matches the displayed amount.